Two things go wrong in the main tabs today. When a user applies themes one after another, the Used tab does not keep each application as its own entry, and the "used" mark does not follow the theme that was applied last. Also, after adding a background through the background picker and its crop step, going back to the DIY tab does not show the new background in the grid, and its tile does not load the user's own file. Each applied theme should appear newest first with the latest one marked, and a newly added background should appear at the front of the DIY grid, loaded from its file.

Right now Repository.saveTheme hands the ThemeApply to photoDao().insertTheme under REPLACE, keeping whatever rowId the theme already has. Nothing writes a row id back into prefs. So two applications of themes that share a rowId collapse into one history row, and the theme held in prefs carries an id that need not match any row in theme_apply. The Used tab marks an entry by comparing against that id, so the mark can sit on the wrong entry or on none. The existing test hides this: it inserts rows with hand-picked ids 1 and 2 on an executor and then points prefs at row 1, a state the app never produces.

My fix is to insert every application as a new row by copying the theme with rowId 0, have insertTheme return the Long row id, and store the theme in prefs with that id. That way the history grows with each application, and "applied" is always the newest row. The alternative is to keep REPLACE semantics and only update prefs. That would still merge entries that share an id, so I'm not taking it. The approach relies on the entity's primary key being auto-generated so that 0 means "assign one". That still needs a look at ThemeApply.

The DIY problem is in DIYViewModel. refreshPaging reassigns the pagingFlow var, but DIYFragment collected the earlier flow once and keeps collecting it. A refresh after returning from the picker, probably triggered on resume (worth checking), never reaches the adapter. I'll hold the current pager in a MutableStateFlow and expose pagingFlow as flatMapLatest over it, so the one collector follows each new pager. The fragment switches to collectLatest, so a pending submitData gives way to the new PagingData. cachedIn stays after the header transform, as its comment explains. Re-collecting in the fragment on every refresh would also work, but it scatters the responsibility and risks duplicate collectors.

Once the new tile appears, there is a second problem. Its thumbnail is a file:// URI. BackgroundPagingAdapter checks startsWith(getBackgroundPath(context)) on the raw string, so an own file fails the check and gets sent to the remote host by filename. Stripping a leading "file://" before the comparison fixes that. I'm also routing the themes download path in CreateThemeActivity through serverUrl, like the other server requests, so tests don't go to the real host.

The Used test should go through the real flow instead of the DAO. It sets the app as default dialer and starts prefs from createDefaultConfig. Then, for each of two own background files, it launches CreateThemeActivity with the see-more background extras and clicks titleText, and waits until prefs' rowId equals the loop index. It should assert rows "2 used", "1" and that the pager is on item 3. This drops the theme helper and the Executors import.

The DIY test opens tabDiy and waits for 13 items, then pauses. It writes a small PNG, grants READ_MEDIA_IMAGES, and drives DeepEditBgrActivity through the gallery result and UCropActivity. After resume it expects 14 items and snapshot item 1's thumbnail equal to UCrop's output URI. After measuring and laying out the grid, the Glide request on avatar_image should name that URI as its model. Checking the model, not just the count, is what pins down the file:// prefix fix.